The CIAM authentication success payload class in auth.ciam is now spelled CiamAuthenticationSuccessDTO, with an all-caps suffix. That matches the other transfer objects in the app, such as UserRegistrationDTO. The sign-in and registration wiring still refers to the old CiamAuthenticationSuccessDto spelling, so the checkout module no longer compiles against it. Every consumer needs to use the new name: the sign-in repository and its factory, customer registration, and the app DI module. The goal is to restore the build without changing any sign-in behaviour.

SignInServiceFactory is a Factory<SignInRepository>. It holds a Provider of a Converter that maps the CIAM success payload to SignInResponse, along with providers for the token service, the guest checkout state, the event bus and two storages. The converter type appears in five places: the import, the field, the private constructor, the static create method, and the parameter list of the static method that builds the repository. That last method also carries a comment saying a null repository from AppModule.Companion is rejected there.

The payload class has been renamed, so every one of those references now points at a type that no longer exists. I could add a typealias or a deprecated subclass under the old name to keep existing callers compiling. That would leave two spellings in the codebase and would not fit the DTO convention. The consumers are a small, known set, so I would rather update them directly.

Generics are where this can go wrong, because the type parameter has to match exactly across the whole chain. SignInRepository's constructor, AppModule's provider parameter, the factory's Provider field and the CustomerRegistrationRepository pair all need the same Converter<CiamAuthenticationSuccessDTO, SignInResponse>. A mismatch in any one of them breaks the DI graph. I also need to update the methods that take the DTO directly, including signInWithCiam, processSignIn, resolveSignIn and isFullRegistration. The AuthenticationObservable interface that signInWithCiam overrides probably needs the same update, and I still need to check it, along with the converter implementation itself.

Logic and parameter order stay the same, so nothing at runtime should change. The test that matters is a compile plus a DI graph check. Existing sign-in tests should build their converter mocks with the new type and confirm that signInWithCiam still stores the user data and routes FULL registrations the same way as before.